The store that saves and deletes DIY works does not compile against the code around it. When it builds a work record, its argument names do not match the record's parameters. Its calls that clear the active live wallpaper, and its read of the saved works list from preferences, do not match the helpers it depends on. I want it to build again with the same behaviour: save works, delete them, and clear the active carousel or lenticular wallpaper.

Today the save path builds a `MyWorkRecord` with named arguments `gallerySourceUris`, `lunboFrequencyType` and `lunboFrequencyMinutes`. The record's parameters are `sourceUris`, `lunboFreqType` and `lunboFreqMinutes`, so the named arguments fail. I rename the arguments and keep the values exactly as they are. The gallery URIs are still filtered for blanks and capped at `archived.size`, and the carousel frequency values pass through unchanged.

The delete path calls `clearLiveWallpaperIfCurrent(context, ...)` as a plain two-argument function. It is probably declared as an extension on `Context`, so I call it on `context` and pass the service class. The LUNBO and GUANGSHAN branches keep the same guard: they clear the store and the wallpaper only when that store's active work id equals `record.id`.

`loadList` passes `""` as a default to `getString`, then calls `json.isEmpty()` directly, which needs a non-null string. That points to a one-argument preferences helper that already returns a non-null value with an empty default. I switch to that helper rather than add a `?: ""` or a null check, which would duplicate what the helper probably already does. I still need to check that the helper really returns an empty string for a missing key; otherwise the early return to an empty list changes. The unparseable-JSON fallback stays as it is.

A test should check three things. A saved work round-trips with its source URIs and frequency fields intact. A missing key loads as an empty list. Deleting the active work clears the matching store.